The OTP step of the wallet charge sheet lays out its card info inside a constraint layout. The lambda that builds that content declares its remeasure trigger as a SelectionState. The value handed to it is really a plain Compose mutable state, so the types do not match what the layout passes in. The lambda should accept the caller's mutable state, so the OTP content composes and remeasures as intended.

CardInfoComposable2 captures eleven values when it is built. The first one, remeasureState, is declared in both the field and the constructor as a SelectionState. In WalletChargeUi.OtpContent, the first argument it receives is `trigger`. That is probably the remembered mutable state the constraint layout flips to force a remeasure when its helpers change, not a selection model. I am also reworking OtpContent so that otpState, which the lambda takes as cardInfoState, is a read-only State collected from the view model. The content is also being emitted through a multi-measure layout instead of the sheet scaffold, so this lambda's signature has to match what that caller now supplies.

I am typing the trigger as MutableState rather than the read-only State that is used for cardInfoState. The lambda probably writes to it to request a remeasure, and State would not allow that. Before settling this, I still need to check that the body's reads and writes of remeasureState line up with MutableState's accessors. I also need to check that no other caller builds this lambda with a real SelectionState. A test should show that the OTP sheet renders and that changing a constraint helper causes the layout to remeasure without a cast failure.